The project list mixes section headers and project rows. Right now it relies on an in-house item-entity interface and on item-type names that are specific to projects. The list should instead work with the BaseRecyclerViewAdapterHelper multi-item adapter, so that headers and projects render as separate view types through the shared adapter setup.

ProjectSection currently implements ItemEntity from the entity package. Its constructors set itemType to either getProjectItemType() or getSectionItemType() on ItemTypeAdapter.Companion. The list adapter is moving to BaseRecyclerViewAdapterHelper's multi-item support, which expects rows to implement com.chad.library.adapter.base.entity.MultiItemEntity. Keeping the old interface would mean wrapping or converting every row, so I'll switch the interface directly. The existing itemType field and the overridden getter should already satisfy the new contract, though I still want to confirm the getter's signature matches.

For the type constants, I'll use the generic getPrimaryType() for the header built from a name and getSecondaryType() for the project row. That lets ItemTypeAdapter serve as a shared two-type scheme rather than carrying project-specific names. Other callers of the old getters and of ItemEntity probably need updating as well, along with the adapter's layout registration. A test should check that a name-built section reports the primary type and a project-built one reports the secondary type.